The constructor parameters of ColorStyleOption have names that do not match what they hold. One suggests a bar icon resource but actually holds the numeric color style (-1 for Solid, 0 to 3 for the others). The other suggests a string resource but holds a plain display string such as "Solid" or "Merged Segments". These names mislead anyone reading or extending the class into thinking they are Android resource references. Please give them names that describe their contents. The values returned by colorStyle, colorStyleName and isPro must stay exactly as they are for every option.

ColorStyleOption is a sealed, Serializable class with ten object subclasses: five plain styles and their _PRO twins. Each object passes a style number, a name string and isPro into the constructor. The public getters colorStyle and colorStyleName simply return the two private constructor properties. Those properties are called BARICON_RESOURCE and OPTION_NAME_RESOURCE. That naming is the whole problem. The first holds an integer style code from -1 to 3, not a resource id. The second holds a literal string, not a string resource. The upper-case form also reads like a constant instead of a per-instance property. Someone working on this could reasonably try to pass the value to a resource lookup, which would be wrong.

The fix is a rename of the two private properties to names that say what they are: a style identifier and a display name. The getters then return those properties. Because every object passes its arguments by name, each of the ten object declarations has to be updated too, or the class will not compile. The properties are private, so no code outside this class can refer to them. I don't expect changes in other files, though a quick search for the old names is still worth doing.

I considered a larger reshaping. One option is to turn the style number and name into public properties and drop the getters. Another is to fold the _PRO twins into a flag on the plain objects. Either would ripple into callers, and the _PRO types are deliberately distinct, as the comments say. So I am keeping the public surface (colorStyle, colorStyleName, isPro) and every value exactly as it is. This stays a naming change only.

One edge case needs thought. The class is Serializable, and these properties become instance fields with the new names. If any option is ever written out with Java serialization and read back later, for example as saved state, the field names in the stream would no longer match. There is no explicit serial version shown in the class, so the computed one probably shifts as well. I need to check how instances are persisted before relying on this. A test should pin down, for each of the ten objects, that colorStyle, colorStyleName and isPro return the same values as before. It should also check that each _PRO object is not equal to its plain twin.